The view that handles dragging and dropping folders spells out fully qualified RxJava type names inline. Every anonymous observer is declared as io.reactivex.CompletableObserver, and every onSubscribe parameter as io.reactivex.disposables.Disposable. This happens even though the file already imports other io.reactivex types such as SingleObserver. The nested callbacks for moving folders up and down and for inserting a folder become hard to read. The style is also inconsistent with the rest of the file. I want these references to use ordinary imports and short names, with no change in behaviour. Other files with the same habit can be cleaned up in the same way.

In this view, folder reordering calls moveFolderUp or moveFolderDown on the folder repository. Each call is subscribed with an anonymous io.reactivex.CompletableObserver, and its onComplete writes the new order through setFolderOrder. Adding a folder goes through two levels of nesting. First, incrementAllFolderOrders completes. Then insertFolder is subscribed with another CompletableObserver, and only after that does the row go to the top. Another callback further down, probably a SingleObserver since that type is already imported, also declares onSubscribe with a fully qualified io.reactivex.disposables.Disposable. The types themselves are correct. They are just written the long way in every spot, which stretches already deep indentation and makes the code hard to scan.

The fix is purely cosmetic. I will import io.reactivex.CompletableObserver and io.reactivex.disposables.Disposable next to the existing SingleObserver import, then use the short names everywhere. I considered leaving the inline names alone, or adding a wildcard import of io.reactivex. I prefer explicit imports: the file already imports SingleObserver explicitly, and a wildcard would hide what the file actually depends on. Pulling the observers out into named classes would also shorten the code. I will not do that here, because the ordering logic sits in those onComplete bodies, and moving it would mix a behavioural risk into a cleanup.

Before I change anything, I need to check for name clashes. No other class called Disposable or CompletableObserver may be imported or declared in this file, or the short names would resolve to the wrong type. I also need to leave the onComplete bodies alone. That means the setFolderOrder calls, the insertFolder call chain, and the existing comments about ordering stay exactly as they are. The same cleanup applies elsewhere. NotificationJob spells out Disposable in an onSubscribe and needs the import. TinderStackLayout's addView override spells out android.view.ViewGroup.LayoutParams, which I will shorten to ViewGroup.LayoutParams. I still need to confirm that ViewGroup is already imported there or add the import.

Since nothing functional changes, the real check is that everything compiles and the existing behaviour holds. Moving a folder up and down should still persist the new order only after the move completes. Adding a folder should still bump the existing orders before the new folder is inserted at the top. A test around the repository ordering would pin this down, but the main safeguard is a clean build with no ambiguous-type errors.